Settings drawer rows for long lists are built in batches across frames, but each follow-up batch is posted as an anonymous lambda rather than through the existing SettingsDrawerRowsBatchRunnable. That runnable also calls a controller method that does not match the batch entry point. Follow-up batches should run through the runnable and reach the real batch renderer.

Today renderRowsBatch is private and adds one batch of rows. If the list is not finished, it posts the next batch to rowsLl as a lambda that captures screen, typeface, inflater, the new start and the generation. The batch first checks the generation, whether the drawer is closed and which screen is on top, so a stale batch stops itself. SettingsDrawerRowsBatchRunnable already holds the same arguments, but it calls renderRowsBatchItem. That probably does not line up with the controller's actual method. Rather than adding a forwarding method under that name, I'll have the runnable call renderRowsBatch. I'll also make that method package-private so the runnable can reach it, and post a new runnable instance in place of the lambda.

The runnable names its last two fields row and column, and its comment speaks of rows and columns. The controller passes end and generation. I need to check that the constructor takes them in that order, because a swap would mix up the start index and the generation, and the stale-render check would then go wrong. A test should cover a list long enough to need several batches and check that every row gets rendered. It should also check that a newer render, a screen change or a closed drawer stops any pending runnable from adding rows.